The click listeners on the standby phone screen keep their reference to the screen in a field named `this$0`. The name is unclear and reads like an internal artifact, not a name someone chose. I want the field to say plainly that it holds the owning activity, so the back and add-phone handlers are easier to read and maintain. Click behaviour must stay exactly the same.

Right now `BackClickListener` and `AddPhoneClickListener` are static nested classes. Each stores a final `T_StandbyPhoneActivity` in a field called `this$0`, sets it in the constructor, and reads it in `onClick`. The back listener calls `finish()` on it. The add listener builds a new `StandbyPhoneBean` and passes it to `showEditDialog`. The `$` name is legal Java, but it says nothing about what the field holds. I'm renaming it to `activity` in both classes because that matches the constructor parameter. The simpler alternative would be to make these non-static inner classes that use the implicit outer reference. I'd rather not, because that changes the class shape and how instances are created, and I only want a rename.

The rename is local to each listener. The NBSEventTraceEngine enter and exit calls stay paired around the body, and `finish()` and `showEditDialog(bean)` are still called on the same object. The field is package-private, though, so I still need to search for any other code that reads `this$0` on these listeners. Other listeners in the activity probably use the same pattern and may be renamed along with these. There's no behaviour change to test. A compile plus a quick check that back closes the screen and add opens the edit dialog with a fresh bean is enough.